In CommentModel, the private boolean that guards reply loading is named `isReply`. That reads as though it says whether something is a reply, when it really means a reply-list request is in flight. The field sits next to `isLoading` and `isSending`, so the unclear name invites misuse. Please rename it so it clearly describes the loading state. Behaviour must stay exactly the same.

Today `requestReplyList` returns early when `isReply` is true or `videoID` is empty. Otherwise it reads the per-comment paging state from `replyMap`, returns if `lastPage == 1`, and increments `currentPg`. It then sets `isReply = true` before issuing the request and clears it in both the success and error callbacks. The existing comment already says that one flag covers all comments, so only one reply request runs at a time. The flag is purely an in-flight guard, and the name `isReply` hides that. It looks like a property of a comment. Set beside `isLoading` and `isSending`, a reader could easily mistake what it tracks.

I'll rename it to `isLoadingReply`, which matches the `isLoading` convention already in the class. I'll keep it private and keep every read and write in the same place: the early return, the set before the request, and the resets in both callbacks. I'm not splitting the flag per comment, even though `replyMap` keys paging per comment. That would change concurrency behaviour, and this task is naming only. Because the field is private, nothing outside the class should reference it, though a project-wide search is still worth running. There is no new logic to test. Any existing test should still show that a second `requestReplyList` call is ignored while one is pending, and that the flag clears on both success and failure.